The RadioService interface and its implementation declare their async results with an unclear type name, h_2, whose operators are the single-letter calls a and h_2.a. Nobody can tell from the signatures that each method emits one list or one radio. Signatures and operator calls should use the readable RxJava single-value type and its standard operators, so callers and maintainers can follow them. Behaviour stays the same.

Every lookup on RadioService returns rx.h_2: getById, getFavoriteRadios with and without a sort order, getRecentlyPlayed, and getValidRadios with and without a sort order. Inside RadioServiceImpl, the chains on radioRepository.getByIds and getAll go through .a(...), and the sorted list is wrapped with h_2.a(readyRadios). Going by usage, h_2 is probably rx.Single, .a is flatMap, and h_2.a is Single.just. So I'm renaming. I'm not changing semantics. That means keeping the current synchronous read of favorite ids at call time, the dropping of null entries, the fallback to NumPlayedComparator only in getFavoriteRadios, and the reload of favorite flags per emission in getValidRadios.

I'll switch the interface and the import and signatures in the implementation together, or they won't compile. The repository methods probably need the same type, and every subscriber of this service still needs a look. A test should confirm the sort behaviour stays the same. Sort 1 gives A to Z and 2 gives Z to A. Any other value gives play count for favorites and repository order for valid radios.